The checkout screens still read and write their cart, campaign and user data through the old preferences holder, while the rest of the app uses the newer preferences object with getter-style accessors. Stored state should go through one preferences object, so there are not two places to keep in sync and later fields can be added in one spot.

Right now `clearCartPrefs` in the base checkout activity writes a fresh `CartVO` as JSON through `prefs.cartVO()`. It then removes the UTM source, medium and campaign, forces `campaignIsValid` to false and removes `campaignCupom`, all on `prefs`. The call-to-call dialog reads `prefs.userId()`. The cart and checkout subclasses use the same holder for the cart JSON, selected country, first-transaction flag and swipe counter. I am moving all of these onto `preferences` and its `getXxx()` accessors. The unified helper also needs the fields it still lacks, such as `isFirstTransaction`, `isFirstRun` and `lastSearches`.

The main risk is stored data. Each key string and default has to match what the old holder used, or an upgrading user loses the saved cart or sees `isFirstTransaction` come back true. Those defaults are worth checking field by field. `getPrefs()` callers in the subclasses probably need to return the new type too. A test should pin down that `clearCartPrefs` leaves an empty-cart JSON, empty UTM fields, a cleared coupon and `campaignIsValid` false. It should also check that a value written under the old key still reads back. The string precedence in the email expression is odd and deserves a separate look. Here I only swap the accessor.